The membership-tip binding exposes its two layouts under opaque names, memberShipOwnerLayoutLL and memberShipNotOwnerLayoutLL, that say nothing about what they contain. Callers should instead reach them through role-based names for the payment-info section and the notice section. This matches the wider cleanup of binding field names.

BenefitTipMembershipBinding maps three slots. Slot 0 is the root LinearLayout, and its tag is cleared. Slot 1 is held in memberShipOwnerLayoutLL and slot 2 in memberShipNotOwnerLayoutLL. Those names carry a type suffix and describe an owner/not-owner split rather than what each block shows. The other bindings being cleaned up move to role names such as purchaseGuideLayout, messageText and categoryLayout. So I rename slot 1 to payInfoLayout and slot 2 to noticeLayout. The indices, casts and mapBindings count stay as they are, and only the public field names change.

I am only renaming, not adding accessors or keeping deprecated aliases. This field is part of a generated-style binding whose names follow the layout ids. That means the layout's view ids probably need the matching rename so the generator stays consistent, and I still need to check that. Every caller that reads the old fields, probably the membership tip view or presenter that toggles visibility, must switch to the new names, or the build breaks. A compile check is the real guard here. A small view test could also confirm that payInfoLayout and noticeLayout resolve to the second and third mapped views, not swapped.